Tapping send on the invite screen, or resend in the invite history, blocks until the server answers. When the server cannot be reached, the send fails badly instead of showing the server error. Taps should return at once, and a failed request should show the server error.

Right now SendInviteTask's doInBackground returns "" when no connection was ever opened, and null when the second getResponseCode call throws. The callers run Integer.valueOf on the result, so either value raises a NumberFormatException that nothing catches. I am moving the send and resend handling out of execute().get() and into onPostExecute so the UI thread no longer waits. That exception would then be thrown from the UI-thread callback. ResendInviteTask has the same two returns, so I fix it the same way.

I could guard each caller, but the HistoryAdapter comment already requires a numeric status string. It is cleaner to make the tasks keep that promise. In both failure paths they should return String.valueOf(responseCode), which is the status read earlier and is 0 when there was none. A 0 falls into the default case of the caller's switch, which shows the server error text. The test should hold the server while tapping, to prove the taps do not wait. It should then stop the server and expect the update_rest_api_server_error dialog.